On the whole-city Spark screen, submit and load results reach the wrong view callbacks. A successful submission shows as a submit error, a failed submission shows as a load error, and a failed load shows as a submit tip. Each outcome should show its own feedback.

In SparkWholePresenter the callbacks are cross-wired. The submit request's onSuccess passes the returned userId to getView().showSubmitError, so a success appears as an error. The submit failure calls showLoadError with the message. The later request, probably the description load, reports its failure through showSubmitTip. The SparkWholeCityView interface has no callback meant for a successful submission, which is probably why the success path borrowed the error one. Swapping method bodies in the view would hide the problem and keep the names misleading, so I fix the wiring at the call sites instead.

In the interface I drop showSubmitTip and add showSubmitted(String) for the success path. Success then calls showSubmitted(userId), submit failure calls showSubmitError, and load failure calls showLoadError. The isViewAttached guards stay as they are. Every implementer of SparkWholeCityView still needs a look: remove showSubmitTip, implement showSubmitted, and check that the existing showSubmitError and showLoadError bodies show the right text for their now-correct triggers. A presenter test with a mocked view should confirm that each callback triggers exactly one matching view method and that nothing is called once the view is detached.